In channel video rows of the card row presenter, a video with no thumbnail URL keeps whatever image the card showed before, which can be another video's thumbnail. It should show the standard video placeholder, as home screen rows already do.

Right now the channel video branch in `VideoCardRowPresenter` calls `JioViewUtils.loadImageUsingGlide` only when `channelVideoNew.getThumnailUrl()` is non-null. When it is null, nothing touches `holder.thumbnail`. The code's own comment says this differs from the home screen path. Because presenters reuse view holders, the skipped load leaves the previous bitmap in place, so the card can show a thumbnail that belongs to a different video.

I could add an else branch that sets `R.drawable.video_thumbnail_placeholder` directly. The simpler fix is to drop the null guard and always call `loadImageUsingGlide` with the placeholder already passed in. That matches the home screen path, and it probably lets Glide clear or replace any pending request on the view. I still need to confirm that the helper accepts a null URL and shows the placeholder instead of throwing. The outdated comment also has to change to say the two paths now match. A test should bind a holder that already shows one video's thumbnail to a channel video with a null URL, and check that the placeholder appears.